Click listeners such as the login screen's back handler declare the host activity using an unclear type name, `s_2`, from `androidx.activity`. The intent of that code is hard to follow. The code should refer to the activity by a plainly readable AndroidX type, with unchanged behaviour.

In `LoginFragmentClickListener`, case 0 checks `loginFragment` with `requireParameterNotNull`. It then stores `loginFragment.getActivity()` in a local typed as `s_2` and calls `onBackPressed()` only when that value is non-null, because the fragment may already be detached. The name `s_2` says nothing about what the object is. Since the only thing used on it is `onBackPressed()`, which lives in the `androidx.activity` package's `ComponentActivity`, I'll type the local and the import as `ComponentActivity`. I prefer that over the more specific `FragmentActivity` that `getActivity()` probably returns, because nothing here needs fragment-specific API. I still need to confirm that the assignment compiles against that return type.

The null guard and the tap-only-tracked path stay exactly as they are. `ChangeEmailClickListener` has the same pattern and gets the same change. Other listeners probably reference `s_2` too, so I need to search for every remaining import. A test should pin down that tapping case 0 with an attached activity calls `onBackPressed()` once, and that a detached fragment returns null without crashing.